The portal frame finder accepts frames that are not actually closed. A frame whose bottom edge has gaps under some columns is still accepted, and so is one whose side walls run to the height limit with no top edge. Such frames should be rejected, so portals only light inside a fully enclosed rectangle of frame blocks.

Today, after PortalFrameFinder computes bottomLeft, it scans upward row by row. Each row must be empty across the width with frame at both ends, and the loop stops when the row above is all frame. The bottom edge is checked only at the starting column, so missing frame under other columns goes unnoticed. The `top` flag is also local to the loop body. If the scan reaches MAX_HEIGHT without finding a solid top row, the final check `height >= 3 && height <= MAX_HEIGHT` still passes, and an open-topped shape becomes a portal.

I'll check every column from 0 to width−1 under bottomLeft and return null if any block below is not frame. I'll also hoist `top` out of the loop, declared false, and require it in the final condition. Hoisting it is simpler than adding a separate post-loop scan for the top edge, because the loop already computes it. A frame whose rows run out at exactly MAX_HEIGHT with no top edge now fails. Tests should cover a bottom gap in a middle or last column, an open top at the maximum height, and a normal 3-row frame with a closed top that still succeeds.